When a game list tab (AI, chat, odds or records) is refreshed again without any new games being supplied, the list goes blank. Refreshing with unchanged data should keep showing the same rows and date headers, so users are not left with an empty screen.

Today updateGameList wraps the fragment's gameItems in a fresh GameInfoSet, clears the item list of the set the adapter already holds, and then hands the new set over. The first call works. On a later call with no setGameItems in between, the adapter's current list is the very same gameItems object. Clearing it therefore empties the list the new set is about to show, and nothing is listed. Copying gameItems before clearing is not enough. The adapter probably inserts date headers into that list when it is set, so passing it in again would likely add a second round of headers.

So I check for identity first. If the adapter's set already holds this exact list, I only call notifyDataSetChanged and return, leaving the rows and headers as they are. Only a genuinely new list goes through the clear-and-replace path. The identity check has to be a reference comparison, not equals. The same guard belongs in ChatFragment, OddsFragment and RecordFragment, which share the pattern. A test should capture the listed rows, call updateGameList again, and assert the rows are unchanged.